Several fragments in this module, among them the taken-picture screen, still get their dependencies through old custom base classes such as InjectedFragment. We want them moved onto Hilt's standard fragment injection so that injection is handled uniformly and the one-off base classes can be retired.

Today TakenPictureFragment extends InjectedFragment and implements BackPressHandler, imported from the bg package, and TrackableScreen. Its injection comes from that base class and not from Hilt. The sibling fragments use the same pattern with their own bases. StartSeldaRoFragment uses BaseFragment, ProductListFragment uses ProductListFragmentBase, and ProductsFragment uses ProductsFragmentBase. I annotate the class with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_TakenPictureFragment. I pick the single-argument form, with a Gradle-plugin-free superclass, because it works whether or not the Hilt bytecode transform is applied. It also matches what the other fragments are getting, and ProductsFragment uses BottomSheetDialogFragment as its superclass.

BackPressHandler now comes from app.navigation, so I need to check that its contract matches the old one. Anything InjectedFragment used to supply, such as field injection or helper methods, probably has to be covered by Hilt now. I still need to check the hosting activity: Hilt fragments require an @AndroidEntryPoint host. A test should confirm that the fragment launches in a Hilt test activity with its dependencies injected and that back presses are still handled.